The calendar widget misbehaves in several ways. When the visible range crosses into the next year, events are cut off early. All-day appointments still show an empty time slot. Tapping any day or week cell opens the same date. With several widgets placed, month navigation on one can drive another. Events defined by a duration get wrong end times. Saved Daily view and Resizable size settings fall back to defaults. The agenda list is never actually sorted. I want each of these to behave correctly so the widget shows and opens the right dates for every instance.

I'm treating this as a set of independent faults in WidgetViewBuilder, each small but each visible to users. The first is in the event-gathering loop. It breaks as soon as `dayCount`, the day of year of `cStart`, exceeds `dayTo`, and it ignores `yearStart`. If the range runs from late December into January, a December event's day of year is already larger than the January `dayTo`, so the loop stops almost at once. I'll break only when `yearStart` is past `yearTo`, or when the years match and the day exceeds `dayTo`. A range inside one year behaves exactly as before.

The appointment row builder blanks `txtTime` on `rvAppointment` for untimed entries but calls `setViewVisibility` on `views`, the outer widget layout. So the row keeps an empty time gap, and the parent gets a stray visibility change. The call belongs on `rvAppointment`.

The PendingIntents all pass request code 0 with FLAG_UPDATE_CURRENT. The doc comment above `getMonthSwitchIntent` says it plainly: intents that differ only in extras share one PendingIntent, and the latest extras win. For the day and week cells the action and component are the same, so every cell ends up opening whatever `currDateString` was written last. I'll use the view id `h` as the request code, since it already tells the cells apart. For month switching the back and forward actions differ, but two widgets of the same size would still collide, so the request code becomes `appWidgetId`. I considered adding a data URI to each intent to make them distinct, but the request code is the smaller change and keeps the extras contract the same. I'll update the doc comment so it describes per-widget request codes and stops claiming every caller uses 0.

In both cursor-reading paths, when an event has a duration instead of an end time, the computed end is written to `ev.endDate`. The next statement formats `ev.endEpoch` into the end date string, and that field was never set. So the computed value is thrown away and the end comes from a stale or empty epoch. Writing the sum into `endEpoch` fixes both places. The string-to-enum helpers also lack `Daily` and `Resizable` branches, so persisted settings with those names come back as the default. Each needs one more branch.

The agenda sort builds parallel arrays in date order, creates a `WidgetListItem` for each entry, and then discards them, so `items` keeps its original order. The matching is also fragile. It compares a re-formatted `dateStr` to `en.dateGT`, which may fail if `dateGT` uses another format. When two items share a timestamp, the sorted list holds that date twice, and the inner loop emits both items each time, so they come out doubled. I'll keep an unsorted copy of the parsed dates so each item lines up with its own `Date`, match on `Date.equals`, skip repeated dates in the sorted list, and keep `en.dateGT` as-is. Then I'll collect the new items and assign them back to `items`. Whether `items` is a field or a local that later code reads still needs a look, so the reassignment actually reaches the rendering.

Tests should cover a range crossing the year boundary, and a duration-only event, checking its end epoch. They should check that two day cells and two widget ids produce distinct PendingIntents, and that "Daily" and "Resizable" parse to their enums. Finally, a list with two items at the same time should sort once, with no duplicates and original `dateGT` strings.